The account data class and its manager carry unclear numbered names, AccountInfo2 and AccountManager2, which hide what they represent. Rename them to descriptive names that mark them as the union SDK's account types, and update every reference so the project still builds.

Right now CallbackStub imports account.AccountInfo2. In its login-result compat path it builds an AccountInfo2 and fills in userName, openId and authToken exactly as received, nulls included. Other classes use the same type, along with app.account.AccountManager2, to look up the account for a package. The trailing "2" says nothing about the role of these types, and it suggests there is a sibling version that readers have to go and find. So I am renaming the class to UnionAccountInfo and the manager to UnionAccountManager. I am keeping the packages as they are so that only the simple names change.

This is a pure rename. Fields, the getAccount lookup and null handling all stay the same. Every importer has to change together: ChannelInfoReporter, NetChannelRequest, WebActivity, this stub, and probably more. Any reflection or string-based references to the old names still need a look. A compile plus the existing login-callback tests should show that behaviour is unchanged.